The earnings screen, and other request builders, send the session token where the server expects the customer's id. This mixes up which session value identifies the customer. Earnings lookups, both the first load and search, should identify the user by their customer id, so the server returns the right account's data.

Right now MyEarning builds its request map with "id" set to the encrypted AppUtils.sessionToken. It does this both on the initial load and in onSearchClick. The same pattern shows up across the app. Several requests send sessionToken as a customer identifier, such as customer_id, user_id, transferer_id and id. Some also send sessionUserId under comman_token. The naming is muddled: the token is standing in for the customer id. The fix is to use a sessionCustomerId value wherever a customer is identified and keep sessionToken for comman_token.

In this file the change is small. Both "id" entries take the encrypted sessionCustomerId, and the number and date handling stays as it is. I could simply swap the meaning of sessionToken. I'd rather not, because that would leave every caller's name lying. Other places need the same update, including AuthPostRequest, the profile and edit-member requests, the transaction screens and the downline_id comparison in TransactionReport. A test should check that the "id" sent from both entry points decrypts to the customer id, not the token.